When the create-climb or edit-climb screen is opened from the climb fragment, the cached view-model state for that session is not cleaned up when the screen returns. Stale hold data can linger or build up. The state for each such launch should be released once its result comes back.

Both segueToCreateClimb and onEditClimbClicked build a cacheKey, hand it to SetClimbHoldsActivity.newStartIntent, and start it with REQUEST_SET_CLIMB. Nothing on the fragment side records that key, so whatever the activity stored under it is never cleared. The fragment already has a viewModelKeysToClearOnResult collection. Probably the result handling walks it and clears those entries, but I still need to check that onActivityResult does this for REQUEST_SET_CLIMB, including on cancel.

The simplest fix is to add cacheKey to that collection right before each startActivityForResult call. Both entry points need it, and it has to go after the early-return guards so a launch that never happens leaves no key registered. I'm reusing the existing mechanism rather than clearing inside the activity, because the fragment owns the result lifecycle. A test should launch create and edit, return either OK or cancelled, and check that the entry under that key is gone afterwards. It should also check that the key is not left behind in the list.